The crop-result handling in CourseDoubtsFragment is written with bare magic numbers. It compares the request code to 203 and the result code to -1, and it passes 0 and 8 to setVisibility. Comments are the only thing that explains what those numbers mean, and one comment names an unclear method, h0(), where it means getLayoutInflater(). The same raw visibility and toast-duration values also appear in sibling UI classes. I want the framework and library constants used by name so the code reads on its own and the comments can shrink. Behaviour must not change.

Right now onActivityResult forwards to super. It then handles request code 203, which is the cropper's crop-activity request code, by calling CropImage.getActivityResult through its fully qualified name. Any result code other than -1 is ignored, except that 204 only gets a null check on the result. On success the preview goes to 0 and the options layout to 8, and then the cropped bitmap is read. Every number here is a platform or library constant in disguise, and the comments exist only to translate them.

I'll import CropImage and use CROP_IMAGE_ACTIVITY_REQUEST_CODE together with getActivityResult directly. I'll import Activity for RESULT_OK and switch the visibility values to View.VISIBLE and View.GONE. The values are identical, so control flow and the 204 branch stay exactly as they are. I'm leaving 204 numeric. The library probably has a named error code for it, but I'd want to confirm the constant before relying on it, and the branch barely does anything anyway. The comments lose their number glosses, and the inflate comment should say getLayoutInflater(), which is what the code calls.

The same cleanup belongs in PlaybackEventForwarder, BroadcastFragment, ResultCallback and DialogClickListener. There, 0 and 8 become View constants, and toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, with View imports added where they're missing. Since this is a pure renaming, a test would only need to confirm that a successful crop result still shows the preview and hides the options, and that a 204 result with null data still throws.